On the interrupt ("中断状态") screen, the inner white border is not drawn inside the outer one on the right and bottom. Its edges land on the outer border's lines, so the double frame looks broken on two sides. The inner frame should sit evenly inset on all four sides.

In MenuCanvas the pause screen draws the outer outline with drawRect(1, 1, screenWidth - 2, screenHeight - 3). Since drawRect spans x to x+width, the right edge is at screenWidth - 1 and the bottom edge is at screenHeight - 2. The inner outline, drawRect(3, 3, screenWidth - 4, screenHeight - 5), starts 2 pixels further in on the top and left. But its right and bottom edges land at exactly the same coordinates as the outer ones, so they merge. I want the inner frame to close 2 pixels short on the right and bottom too. That means reducing its width and height by 2 each, to screenWidth - 6 and screenHeight - 7. The position and the outer rectangle stay as they are.

GameScreen draws the same interrupt screen with identical arithmetic, so I'll fix both places. A test should pause the app and check for white pixels on the inner right edge at x = 237 and the inner bottom edge at y = 316 on a 240×320 screen.